The payment row objects on the top-up dialog hold two values under misleading field names. The store product identifier used for in-app purchases sits in a field named as if it were an icon, and its constructor parameter is named as a background, which a comment has to explain away. The price used by the other payment channels sits in a generic "tag" field. Anyone wiring up a new channel can easily read the wrong value. I want these fields and that parameter to say what they hold, with no change in what each payment channel receives.

Today the click listener finds the pressed row by comparing the clicked button against each entry's actionButton in owner.layout.extraItems. It then copies a value from that row into owner.tradeInfo. For action 4, the in-app purchase path, it sets tradeInfo.sku from the row's iconName and calls PurchaseManager.startPurchase. For the MOL points path in action 1, and for actions 5, 6, 14, 7, 8 and 15, it sets tradeInfo.money from the row's tag. It then sets a currency where the branch has one, USD, MYR, PHP or IDR, and hands off to the matching manager.

The values themselves are fine. The problem is the naming in PaymentRowView. Its constructor takes a first string parameter called backgroundName and stores it in iconName. A comment has to warn that iconName holds backgroundName rather than iconDrawableName, which is the real icon. In practice that value is a store SKU. The last parameter, tag, is the price in the branch's currency. Nothing in either name tells a reader this, so the listener code reads as if it sends an icon name to the store and an arbitrary tag as money.

I plan to rename the field and parameter to productId and amount in PaymentRowView, drop the explanatory comment, and update every read in the listener. I could keep the old fields and add accessors with better names. I could also leave the names and add more comments, as the existing one does. Both keep two names for one value, which is the confusion I want gone. A plain rename lets the compiler point out every stale use.

The constructor keeps its parameter order: dialog, context, then the product id, icon drawable name, label text, button text and amount. Call sites pass their arguments by position, so they should compile unchanged and still put the same values in the same places. I still need to look at each place that builds these rows, to confirm that the first string really is the SKU and the last really is the amount, so the new names do not make a false claim. Any other code that reads iconName or tag will fail to compile after the rename, and I will fix each of those uses as the compiler flags it.

Behaviour stays the same: each branch copies the same field it copied before, now under its new name. The matching loop, the currency strings and the manager calls all stay as they are. In action 1 and action 15 the payment starts inside the matching branch. In the other money branches the assignment happens in the loop and the payment call comes after it. This rename does not change that structure.

A test should build a row with distinct product id and amount strings, simulate a click on its actionButton, and check the trade info. For action 4, tradeInfo.sku should equal the product id. For a money action such as 5, tradeInfo.money should equal the amount and curtype should be MYR. Because the two values are distinct, the test also shows that they are not swapped.